A scanned calendar event that has no end time cannot be reopened cleanly. Opening it from history, or acting on it again, breaks on the missing end value instead of behaving as a fresh scan does. Events without an end should reopen with an empty end row and no end time, so saved scans stay usable.

When the scan result for a calendar event is shown, I store the end as a string built from endInMillis. When endInMillis is null, that string is the literal "null". Later, the TYPE_CALENDAR_EVENT branch rebuilds the event from the saved rows and calls data.data.toLong() on the end row, which throws on "null". The result displayer in the other file does the same when it fills tvEnd. The start row is not the problem here, so I leave its parsing alone.

I will store an empty string when there is no end. I will parse the end with toLongOrNull, and make endMillis a nullable Long that starts as null rather than 0. Defaulting the end to 0 would make it look like an epoch date, and a fresh scan never does that. toLongOrNull also copes with rows already saved as "null". I still need to check that every later use of endMillis, and formatDateTime, accept a null and leave the end out. A test should reopen an end-less event, from both an empty end row and a "null" one, and find no crash and an empty end row.